The injection factories in the repository and parameter packages, including ApplicationEntityFactory, are typed against unclear single-letter types (e_2, a) rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and inconsistent with normal Dagger wiring. They should use the standard types, with behaviour unchanged.

ApplicationEntityFactory implements e_2 of ParameterAttachmentRepository. It holds an a of ParameterDocumentStore, and get() calls provider.get() and passes the result to newInstance. The static create builds the factory from the same a. These names tell a reader nothing. The way they are used, with get() on the provider and the factory pattern, matches Dagger's Factory and javax.inject.Provider. I'll swap the imports and the field, constructor and create parameter types. The body stays as it is, since it only calls get().

I could add adapters or type aliases instead. But mixing a and Provider across files would break callers, so the rename has to be applied the same way in the sibling factories: ParameterServiceFactory, ParameterManagerFactory, DocumentSyncerFactory and NetworkDocumentSourceFactory. DocumentSyncerFactory passes its unresolved provider to ParameterInputStore, so that constructor's signature probably needs a look as well. A test should check that create(...).get() returns a new repository on each call, built from a freshly resolved store.